The restart lambda used for kind 0 in RecomposeAction calls a generic row composable taking a RowItem. That composable is not what the home screen status card needs, so when the card recomposes it goes through the wrong function. Kind 0 should restart the home screen's status card, taking a ConnectionStatus, so the card redraws itself correctly when its state changes.

Right now RecomposeAction's kind 0 constructor takes a RowItem, keeps it in holder, and on invoke casts it back and calls RowComposables.ItemRow. It passes the stored text, the stored changedFlags value as a plain int argument, extra cast to t5.j_2, selected, and callback cast to H5.a_2, then the composer and F0.c_2.B(1) as the flags. The status card is HomeScreenKt.drawStatusCard. Its signature has the same shape: a ConnectionStatus, a String node, an int attempt, the pair, a boolean showWarning, an onClick, the composer, and changed. So I change the constructor's first parameter to ConnectionStatus and make the kind 0 branch cast holder to ConnectionStatus and call drawStatusCard. Flag handling stays as it is: kind 0 still treats i2 as a card argument and uses B(1), while kinds 1 and 2 are untouched.

drawStatusCard currently declares its pair and onClick as Duo and Action. The other change moves those to t5.j_2 and H5.a_2 so the casts here line up without an adapter. I would rather do that than wrap the values, because a wrapper would add allocation on every restart. Callers that build this lambda with a RowItem probably need a look, and the comments at the top of the class and on the constructor should say "status card". A test should check that invoking kind 0 reaches drawStatusCard with the stored status, node and attempt, and with flags equal to B(1).